When a user is signed in but the cloud refuses the program list for the MC5000 (for example because the login token has expired), slot 1's charger screen only dismisses its progress and never shows the program setup, so the user cannot start a program. The local program should still show and start from slot 1.

In Mc5ChargerViewModel, the IQrListView callbacks for the cloud program list do very little on failure. noNetWork and onResponseCode only call dismissProgress, and only onSuccess goes on to build the program UI. So a refused request, such as an expired token, leaves the screen with no plan UI and batteryset_ok_btn does nothing useful. The fix is to call showPlanUI in both failure callbacks, so the local program list is shown just as it is in the non-cloud case. That is better than special-casing particular response codes, because any refusal should fall back to the same thing. The heartbeat also needs work. heartBeat reschedules itself unconditionally every 5000 ms, so each onResume starts another loop. I will tag each loop with an id so a newer heartBeat call replaces the old one, and stop rescheduling when not resumed. onDestory will clear isResume, and onResume will re-add the property callback on info.

The test signs up a new email, sets Constant.sToken to a bogus value, and gives the machine a serial. It waits for the home screen to write "0f 03 91", then opens slot 1, presses OK, and asserts that "0f 2a 94 01" is written, meaning program 01 started.